The null checks in Task's enqueue helper, like those across the SDK, call Intrinsics through unclear one-letter names such as f. Readers cannot tell what is being checked. These calls should use descriptive, standard Kotlin names, with the same checks and argument labels.

Today enqueue calls Intrinsics.f on self and listener with the labels "<this>" and "listener". It then wraps the listener in an anonymous OnTaskCompleteListener, which calls Intrinsics.f on data before invoking the listener with that same Result. The logic is sound. The problem is naming: f says nothing about being a parameter null check. I'll call Intrinsics.checkNotNullParameter directly rather than write a local wrapper or switch to a plain Java null check, because the Kotlin runtime name is what Kotlin readers already recognise. I'll keep every label string exactly as it is.

The same rename belongs in the exception classes, the responses, ResultScope and Result. The sibling calls get descriptive names too: e becomes checkNotNullExpressionValue and c becomes checkNotNull. decodeFrameBitmap in MediaUtilsKt still needs a look, since it probably keeps an f call. A test should confirm that null self, listener or data still fails and names the right parameter, and that the listener receives the task's Result unchanged.